The group selection dialog shows its toasts by passing a bare 0 as the duration to Toast.makeText. This covers the quantity-too-small and quantity-too-large messages, the "no type selected" messages on both buy paths, the add-to-cart success and failure messages, and the "no quantity selected" message. The raw number hides intent and draws lint warnings about magic numbers and unchecked duration values. Every one of these toasts should state its short duration by name. What users see must not change.

In GroupSelectDialog's click handler, each Toast.makeText call passes a literal 0 as its duration. That includes the pro_add and decrement branches that bound the count, the two branches that call buys.buy or else warn with no_select_type, and the add-to-cart callback that logs "intobus" success or failure. The remaining else branch warns with no_select_num. A 0 works only because it happens to match the framework's short-duration constant. Readers have to know that, and static analysis flags the value because makeText expects one of the named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is what 0 means, so every toast keeps the duration it has today. I considered switching some messages to LENGTH_LONG, say the cart failure, but that changes behaviour and is a UX decision beyond this cleanup. I also considered a small helper to collapse the repeated makeText-then-show pattern. For a handful of calls it adds indirection without much gain, so I leave each call inline. The bus_select_faile call is split across two lines with show() on the next line, and I keep that layout so only its argument changes.

Nothing else in this file needs to change. The strings, the context `ccc`, the count bounds, and the callback flow all stay as they are. Other classes in the project may use the same literal-0 pattern and are worth a look separately, but that is not part of this task. There is no behaviour to pin down with a test, because the duration value is unchanged. Checking that lint no longer reports these calls, and a quick manual pass to see the toasts still appear briefly, is enough.